The comments in PhoneLoginView describing when the register button and the account or phone rows appear refer to a "loginMode" setting that does not exist. The code reads AppConfig's loginType. They should name the real field so readers can find and trust them.

In PhoneLoginView, two comments explain the visibility rules. The register button is visible only when the value is 2. Value 0 shows the account row, and every other value shows the phone row. Both comments call the setting loginMode. The conditions right below them test AppConfig.getInstance().loginType, so anyone searching for loginMode finds nothing. The field was probably renamed at some point and the comments were never updated. I'm only renaming the identifier in the comments. The rules they describe already match the comparisons (== 2 and == 0), so the wording stays the same and no runtime behaviour changes.

DefaultLoginView has the same kind of stale comments. One names loginMode, one names agreementRequired where the code uses isAlertTerms, and one names pnsReady where the code uses initialized. Those get fixed alongside this file. Since only comments change, there is no behaviour to test. A search for the old names afterwards should turn up nothing.